Cleanup is needed in the database helpers. The loop that turns each cursor row into an itemNota reads and assigns the row's _ID twice in a row. The duplicate does no harm but clutters the code and suggests a field was missed. The cursor-to-object mapping should read each column once.

In NotasDBHelper, the do-while over the cursor builds an itemNota and sets notaFound.id from NotaContract.Nota._ID on two consecutive identical statements. After that it reads titulo, texto and fotoAdjunta. The second assignment overwrites the first with the same value, so behaviour is unaffected. It is most likely a copy-paste slip rather than a spot where another column was meant to be read. I could check whether itemNota has a field that never gets filled, but titulo, texto and fotoAdjunta follow directly, so the safest fix is to delete the duplicate. Re-purposing the line for a guessed column would be riskier.

EventosDBHelper has the same doubled _ID read for itemEvento, so I am fixing it in the same pass. AlarmDBHelper's "== 0 ? false : true" expressions become plain "!= 0" comparisons as part of the same tidy-up. A test should pin down that every field, including id, still round-trips through the query.